The load-more footer on the board screen hands its captured values to the BoardActions constructor as untyped objects. Now that the action declares concrete parameter types, this call no longer matches. The button must compile again and keep loading further pages.

LoadMoreFooter builds the "Load more (n of m)" label and passes a new BoardActions to OptionsScreensKt.ActionButton. It already casts $scope to BoundScope and $params to QueryParams. But $status, $refreshTick and $query are still passed with whatever declared type the lambda's fields carry. BoardActions now expects a status state holder, an int state holder for the refresh tick, and a PaperOrderFlow for the loaded query. So I cast those three at the call site as compose.StateHolder, compose.IntStateHolder and orders.PaperOrderFlow. $query is probably the flow that BoardScreens gets back from rememberLoader.

The other choice is to retype the lambda's captured fields. That reaches into how the footer lambda is created, so casting at the one call is smaller and matches the other callers that now cast to compose.StateHolder. $status.getValue() is read right after the call with its existing type, and I leave that read alone. I still need to check that the runtime objects really implement those types. A test should render the footer, tap it, and pin down that more items load and the status and refresh tick update.